The record-host proxy still casts its call object to the concrete Apache SOAP `Call` class every time it sends a request, even though the shared proxy base class now exposes that object with a type that can be invoked directly. These hard-coded casts tie the proxy to one implementation. They duplicate knowledge the base class already holds, and they would get in the way if the base class hands out a specialised call. I want every remote operation in this proxy to invoke through the base class's call object as declared, with no change to the requests sent or to fault handling.

Every operation in this proxy follows the same pattern. It builds a vector of `org.apache.soap.rpc.Parameter` objects, sets them on the call through an `RPCMessage` cast, then casts `call` to `org.apache.soap.rpc.Call` and invokes it with `getURL()` and `SOAPActionURI`. The result is an `org.apache.soap.rpc.Response`. If `resp.generatedFault()` is true, it reads the fault and resets the full target object URI on the call. There are nine such invoke sites: the lookups by host name, the session-based calls, the password change, the two XML-based calls, and the calls keyed by `lRecordHostID`.

The `Call` cast is there because, from this class's point of view, `call` has historically not been known to have an `invoke` method. The base class, `AbstractProxy`, is being adjusted alongside this so that the inherited `call` is declared with a type that offers `invoke(URL, String)` returning a `Response`. That is probably `Call` itself or a subclass of it. Once that holds, the cast in front of `invoke` is either redundant or actively unhelpful. It pins the proxy to the exact `Call` class when the base class may want to supply a specialised call with its own behaviour. Virtual dispatch would still reach an override through the cast, but the cast repeats a type decision that belongs in the base class.

My plan is to call `call.invoke(getURL(), SOAPActionURI)` directly at each of the nine sites and leave everything around it alone. I considered also removing the `RPCMessage` casts on `setParams` and `setFullTargetObjectURI`. If the declared type extends `Call`, those are redundant too. I am keeping them because their correctness doesn't depend on the new declaration, and leaving them keeps this change narrow. I also considered pulling the parameter-building and invoke into a shared helper, since the pattern repeats. That is a bigger restructuring than the task asks for, and it would mix a behavioural refactor into what should be a type clean-up.

The main edge case is the declared type itself. If it ends up as an interface or class that does not expose `invoke(URL, String)` returning `org.apache.soap.rpc.Response`, or that declares a different checked exception, these sites won't compile. Before relying on them I still need to check the base class's declaration and the `throws` clauses of these methods. The other case is the `RPCMessage` casts. If the new type is an interface unrelated to `RPCMessage`, those casts fail at runtime rather than at compile time. So I need to confirm that whatever object the base class builds is still an `RPCMessage`.

Other proxies that extend the same base class probably carry the identical `Call` cast before `invoke`. They should get the same treatment so the codebase stays consistent. Any code that assigns `call` in the base class must produce an instance of the newly declared type.

For testing, the request on the wire should be unchanged: same target object URI, same parameter names, encoding style and values, same URL and SOAP action. A test should check that a successful response is unwrapped exactly as before. It should also check that a fault response still resets the target object URI and raises the same error. If the base class can supply a specialised call, a test should swap in a stub and assert that each of the nine operations goes through that stub's `invoke`.